The daily check-in prompt should open the red-packet check-in screen (CheckInPacketActivity) instead of the older check-in dialog screen. Today the check-in flow cannot launch the packet screen in one call the way it can launch the dialog. It should appear without a transition animation, like a popup.

CheckinManager launches the check-in screen from several places. Two of them call CheckinDialogActivity.show(activity) once the config says check-in is open and there are remaining attempts. A third builds an Intent and falls back to CheckinDialogActivity.class when getCheckinActivity returns null. CheckInPacketActivity is the screen we want users to see, but it has no static entry point. So I add a static show(Activity) to it. It builds an Intent for itself, adds FLAG_ACTIVITY_NO_ANIMATION so it pops in like a dialog, and starts it. Callers can then switch by changing only the class name, which needs the Activity and Intent imports.

Other ways would be to inline an Intent at each call site or to keep the dialog activity as the target. Either would duplicate the flag handling or leave the old screen in use. The Intent-building branch keeps its own extras and still lets getCheckinActivity override the class, so only its fallback changes. A test should check that the intent targets CheckInPacketActivity and carries the no-animation flag.